Finishing a ride in the taximeter screen can go wrong. On the terminate path the bill screen opens straight away, before the taximeter has finished its work, and it may then be offered again. A progress dialog can also stay on screen. The bill should open once, after the taximeter has finished, with no leftover dialog.

In `TaximeterAct`, the `else` branch calls `taximeterData.terminate()` and then `billActShow()` at once. After that branch, a separate block runs whenever `calcRouteTimer` is null or not launched. It covers the no-timer case, including a rejected calculation request. That block calls `finishTaximeterWorking()` and shows the bill only if `isShowBillAct` is false. So on the terminate path the bill opens before `finishTaximeterWorking()` has run. Whether it opens a second time depends on how `billActShow()` sets `isShowBillAct`. Dropping the early `billActShow()` leaves one place that decides when the bill appears. I prefer that to adding another guard around the early call. If a timer is still launched, the bill probably opens later from the timer's completion. That path still needs a look so the bill isn't lost.

The no-timer block should also cancel `pDialog` when it isn't null, before finishing. Otherwise a progress dialog from a pending or rejected request stays over the bill. The imports of `ImgButton` and `DistribOrdersParamsStorage` must follow their move into `ru.zenrenix.www`. A test should check that ending a ride with no timer running opens the bill exactly once and leaves no dialog showing.